The project carries its own list utility, ListHelper, whose helpers duplicate the collection functions already provided by the Kotlin standard library. The shortcut-registration code should rely on the standard library for its array-to-list conversion, like the other call sites moving off ListHelper, so fewer private helpers remain to maintain.

In ShortcutHelper, after building the single dynamic ShortcutInfo, the code wraps it in a one-element array and passes ListHelper.toList of that array to shortcutManager.addDynamicShortcuts. The other call sites are moving from ListHelper to kotlin.collections.CollectionsKt for listOf, toList, take, emptyList and throwIndexOverflow. Here the argument is an array rather than a collection, so the matching standard-library function is ArraysKt.toList, not a CollectionsKt one. That call needs a new kotlin.collections.ArraysKt import. I considered Arrays.asList or Collections.singletonList, but staying with the Kotlin stdlib keeps every former ListHelper call site on one library.

The Kotlin toList on a one-element array returns a single-element list, and addDynamicShortcuts only needs a List of ShortcutInfo, so behaviour should not change. Once every caller is migrated, ListHelper and its import may become unused and can probably be deleted, but that still needs a project-wide search. A test should confirm that exactly one dynamic shortcut, carrying the disable_tip labels, gets registered.